The UI tests each reach for their own copy of a "tap a view" helper. RefusalTest borrows TransferTest's. BridgeTest uses Web's, and FundTest has another. These copies can drift apart and cross-link tests that have nothing to do with each other. Every test should tap views through one shared helper in the common test-screen utilities. Each test's behaviour stays the same.

At the moment RefusalTest taps the transfer button, and the fee dialog's confirm button, through TransferTest.tap. BridgeTest calls Web.tap, and FundTest calls its own tap. Because of this the refusal test depends on TransferTest for what should be a generic screen action. Screens already holds the shared helpers (start, texts, row, find), so a single tap belongs there. I'm moving the helper into Screens and pointing every caller at Screens.tap. I'm not keeping TransferTest.tap as a delegating wrapper, because that would leave the cross-test coupling in place.

In RefusalTest this comes down to importing io.token.talk.Screens and swapping the three tap calls. The TransferTest.dialog lookups stay as they are, because only tapping moves here. TransferTest, FundTest and BridgeTest switch over the same way. TransferTest also drops its private book helper in favour of AddressBookTest.chooseToken and sheds the imports that leaves unused. I still need to check that the old tap copies all behaved alike, for example whether one of them idled the main looper after the click. Otherwise the consolidated version could change timing in the Flow.await checks. The existing tests are the right check here. For RefusalTest that means the "balance_not_pay_gas" toast at quantity 5, and at 0.1 the fee dialog followed by the password dialog. Those should pass unchanged once the helper has moved.